Request parameters are pasted into query strings and POST bodies unencoded. Any value containing '&', '+', '=', '?' or a space reaches the server mangled: "a+b=c & d?" does not round-trip, for example. POST responses are also cached under the bare method, so POSTs that differ only in parameters overwrite each other's cache entry.

Other problems in the client: a verifymobile reply without "data" wipes the session id. Multi-file uploads resend earlier files' part headers. A non-JSON upload reply never reaches the callback.

Values should arrive intact, caches should stay separate, and failures should reach the callback.

Today setParametersBySecret builds "?k=v&k2=v2" by plain concatenation, and its own doc comment says values are not URL-encoded. GET requests append that string to the URL. POST requests strip every '?' from it and write the rest as a form body. So a '?' inside a value simply disappears, and '&', '=' or '+' split or corrupt the pair on the server side. The fix belongs in that one builder: wrap each value in URLEncoder.encode with UTF-8. String.valueOf keeps a null value rendering as "null", as concatenation does now. Keys stay as they are. Once values are encoded, any literal '?' inside them becomes %3F. The replace then only removes the leading separator, so I can keep that line and correct its comment instead of rewriting the body assembly.

Caching is the second problem. The cache reader uses method plus query string for GET but only the bare method for POST. sendNetWorkRequest stores under its url variable, which for POST is probably just the method. Since AuthManager's login and findpwd are moving to POST, which keeps the password out of the URL, POST becomes more common and the shared key matters more. I'll make the reader always use method plus parameters. The writer will append setParametersBySecret to url when isPost, so both sides compute the same key. Another option is to add a separate POST flag to the cache table, but matching the existing GET scheme needs no schema change. The encoded string is deterministic, so the keys line up.

On verifymobile, the guard `obj.optString("data") != null` is always true, because optString returns "" for a missing key. A response without "data" therefore sets SESSIONID to "" and drops the cookie. Checking obj.has("data") keeps the old session when the key is absent.

The two multipart upload methods share two defects. First, strBuf is created once outside the file loop and never cleared, so the second file's header is written with the first file's text in front of it. Resetting it with setLength(0) at the top of each iteration is the smallest fix; moving the buffer into the loop would also work. Second, the DataInputStream is only closed on the happy path, so a read or write failure leaks it. I'll wrap the copy loop in try/finally. Both methods also build `new JSONObject(res)` unguarded. A response that contains '{' but isn't valid JSON throws out of the method, sendRunnable only logs it, and the callback never fires. Catching the parse failure and calling handleError(-1), then returning, matches how an empty or brace-less response is already reported.

Other callers should still get a look. Anything that pre-encodes its own values would now be double-encoded. Cache entries written under the old POST key just become unreachable. Encoding uses form rules, so a space becomes '+', which form and query decoding on the server should accept; that is worth confirming against the backend.

Tests should pin down that a comment with "a+b=c & d?" reaches the server unchanged. After login and password reset, no recorded request should carry "password=" in its URL. A GET such as the problem list should still show plain parameters in its query. A verifymobile reply without data should leave the session intact, and a multi-file upload should contain exactly one header per file.